The enemy factory classes are named EnemyFactory2, EnemyFactory3 and EnemyFactory4. The numbers say nothing about which part of the game each factory serves, so anyone writing or reading a spawner has to remember or look up which number goes with act 2, act 3 or the desire and infinite worlds. The factories should be renamed so each name states the content it builds enemies for. Every spawner, including the desire-world boss spawner EnemyADBoss, should then refer to them by the new names. Spawning behaviour must not change in any way.

EnemyADBoss picks a number from MathUtil.randomInt(1,9). It sends each value from 1 to 9 to one boss: Orc Leader, Demon of Violence, Gnoll Leader, Basilisk Head, Demon of Curse, Spider Queen, Necromancer, Demon of Corruption or Elite Ogre Leader. Each boss is built through EnemyFactory4.createEnemy with type 3, a fixed x and y, a random value from 1 to 24, and the hp and pow computed earlier. Afterwards every Stat in the list is moved 240 to the right. Nothing in this logic is wrong. The only problem is the reference to EnemyFactory4, a name that says nothing about its purpose. The spawners in the desire and infinite folders use EnemyFactory4, the act02 spawners use EnemyFactory2, and the act03 ones use EnemyFactory3. That mapping lives only in people's heads.

The factory classes themselves are renamed. EnemyFactory2 becomes Act2EnemyFactory, EnemyFactory3 becomes Act3EnemyFactory, and EnemyFactory4 becomes DesireEnemyFactory. I could instead add a short comment next to each import, or keep the old classes as thin aliases that forward to the new ones. A comment does nothing at call sites and drifts out of date. Aliases leave two names for one thing and invite new code to pick the wrong one. A straight rename keeps a single name per factory, and the compiler finds every caller for me. The method stays createEnemy with the same parameters, so each call site only needs its class name swapped.

In this file that means the import line and all nine branches. The bosses, their arguments and the +240 shift stay as they are. EnemyADSmall in the same package needs the same change, and so does EnemyAI under infinite. The act02 spawners EnemyA2s5_05 and EnemyA2s3_07 move to Act2EnemyFactory, and EnemyA3s1_08 moves to Act3EnemyFactory. Other spawners probably still import the numbered names. I'll let the build list them and check afterwards that nothing, including any string or reflective lookup, still mentions the old names.

One quirk of this file stays untouched. Its own comment notes that any value outside 1 to 9 leaves the list empty, and the chain still ends with else if(num==9) and no default. That keeps this a pure rename.

For testing, a rename mostly needs a compiling build and an unchanged spawn. With MathUtil's random value held fixed, EnemyADBoss should produce the same boss name, type 3 and coordinates, with x shifted by 240, as before. For example, num 6 should give Spider Queen starting from 122f and 82f. A similar check on one act 2 and one act 3 spawner confirms that the other two renamed factories still build the same Stat.